The navigation item renderer, which serves both the navigations screen and the search results screen, no longer fits the rest of the screen code. It starts the loading shimmer by reaching into the shimmer layout's private drawable and animator, and it repeats that start check in both places. It also still implements the older item-click callback, while the other navigation and scan callbacks now share a common callback type. Make the renderer start its shimmer through the layout's own public API, and have it plug into the same callback contract as its siblings, with click and loading behaviour unchanged.

Today `NavigazioniRenderer` implements `functions.ItemClickListener` and does its work in `invoke`. Its behaviour depends on `kind`. In the `NavigazioniView` branch and in the `SearchResultsView` branch, once a selection is present, it takes the `ShimmerFrameLayout`, reads the `mShimmerDrawable` field and that drawable's `mValueAnimator`, and starts the animator by hand. It does this only when the animator exists, is not already started, and the drawable has a callback. Then it makes the layout visible and launches the load on the default dispatcher. The same three-part condition is copied into both branches, and the file imports `ShimmerDrawable` and `ValueAnimator` only to support it.

That copy is the part I want gone. It ties the renderer to the shimmer library's internal field names and to a condition that is the library's own concern. `ShimmerFrameLayout` has a public `startShimmer()`, and starting the effect is exactly what that method is for. I'll call it in both branches and drop the two imports. The other option the code suggests is to keep the guard and pull it into a shared helper. That would remove the duplication but still read private fields, so I prefer the public method.

The main edge case is the guard itself. The old code never restarts an animator that is already running, and it does nothing when the drawable is not attached. I expect `startShimmer()` to apply the same checks internally, probably on the drawable. I still need to look at the shimmer code to confirm, because otherwise the behaviour on a repeated click, or before the view is attached, could change. The `setVisibility(0)` call and the coroutine launch that follow stay as they are.

The other part is the callback contract. `ScanCallback` and the new combined navigation callback implement `W5.l_2` and override `h`. The name is unclear, but it is the shared type now, so `NavigazioniRenderer` will implement it and rename `invoke` to `h`, and the `ItemClickListener` import goes. `ItemClickListener` itself does not go away: the views' `onItemClick` fields are still typed with it, and the combined callback forwards to them. Whatever constructs this renderer and passes it in probably needs a look, so that it is typed against the new interface.

Two references also have to match names elsewhere. In the `NavigazioniView` branch, the shimmer field becomes `navigazioniView.shimmer` in place of `loadingShimmer`. The content-height switch must read `NavigazioneKindSwitchMap.$SwitchMap$content$ContentCategory` in place of the `model`-named array. I'll check that `NavigazioniView` and the switch-map class declare exactly those names. The search branch keeps `searchResultsView.shimmerLayout`.

For tests, I want to cover the following:
- Invoking `h` with a selection set shows the shimmer layout and starts its animation, for both a navigations-view renderer and a search-results renderer.
- A second invocation while the shimmer is running does not restart it.
- A renderer whose shimmer is not yet attached does not crash.
- The content height still picks the dimension for switch-map value 1 and the other dimension for all other categories.
- Passing the renderer wherever the shared callback type is expected compiles and routes to `h`.